Logging, network checks and crash-report file handling across the app all go through a helper class called `w`, with overloaded one-letter methods such as `a` and `b`. At a call site you cannot tell what a call does. Replace these with clearly named helpers so the code reads plainly and maintainers can change it safely. The app's behaviour should stay the same.

In VideoCategoryCallback the class logs three things through `w.a(String)`: the category response body, each category image, and the failure message in `onFailure`. The same `w.a` name is also a connectivity check taking a Context, a crash-report writer taking a filename and text, and a report uploader taking a key, a JSONArray and a callback. `w.b` is both a string logger and the crash-directory getter. That overloading is the whole problem. A reader has to work out the meaning from the argument types.

I'm moving every call site to `app.core.Utils` with one name per job. `logDebug` takes what `w.a(String)` did, and `logInfo` takes what `w.b(String)` did. The crash-report helpers become `getReportDir`, `writeReport`, `sendReports` and `deleteReport`. The network check becomes `isNetworkAvailable`. I keep debug and info separate rather than folding them into one log call, so each message keeps whatever level it had. In this file only the import and the three log calls change. The message text and the list-replacement logic stay as they are. Every other file importing `c.v.w` needs the same swap, and `Utils` probably needs checking to confirm each new method has the old behaviour. A test would check that the category list still fills only when `success` is "true".